The view holders and adapters guard parameters and findViewById results through helpers on a class called e16, with names like m0, k, i and f. Nobody reading these constructors can tell what each check does. The checks should read plainly and still fail the same way.

The MediaItemViewHolder3 constructor calls e16.m0("itemView") when the view is null, then throw null. It also passes each findViewById result to e16.k with the label "findViewById(...)" before casting to LPImageView and ProgressBar. The checks are sound; the names are the problem. From its call sites, m0 looks like it throws for a null parameter and k looks like it asserts that an expression is non-null. I could leave e16 in place and comment every call, but the same calls appear across ArtistAdapter, MultiTypeAdapter, CoverImageLoader and other files, so I'd rather call helpers whose names describe what they do.

I keep the label strings exactly as they are, so any failure message stays the same. I also keep the trailing throw null, because the compiler cannot tell that the helper never returns. I drop the app.core.e16 import here and in the sibling files. I still need to check how Intrinsics resolves in each file, since no matching import is being added. A test should pin two things: a null view still fails and names "itemView", and a valid layout still binds thumbnail and progressBar.